On the commodity exchange authorization screen, the pending debit amount runs straight into its currency code with no space between them (for example "1,000.00USD"). The amount to authorize already shows a space before the currency. The pending amount should match, so both read consistently to the user.

In the branch that sets `requestTypeDesc` to the pending-debit label, the code fills `pendingAmount` with the output of `FormatterClass.formatNumberToDisplay` on `getPendingAmount()` and then concatenates `getCurrency()` directly. Just below, `amountToAuthorize` is built the same way but concatenates `" "` plus the currency, and the comment there says amounts get a space and then the currency. The pending line simply leaves out that separator, so the two fields on the same screen look different.

I'll prepend a single space inside the concat, the same as the amount-to-authorize line, rather than adding a shared helper. That keeps the fix to one line and local. The existing null check on `getPendingAmount()` stays as it is. A null currency would print as "null" after the space, and the sibling line behaves the same way, so that stays unchanged here. A test should check that the pending amount text is the formatted number, then one space, then the currency code.